Our view model factories call the base view model injector through its fully qualified name, `top.fenvolin.quiz.base.BaseInjector`, and most of them also prefix the provider field with `this.`. I want these calls to read the same way as the rest of each factory's code, so the factories are easier to scan and keep consistent.

In MainViewModelFactory.get(), the instance is built through newInstance. Then the base members are injected by calling `top.fenvolin.quiz.base.BaseInjector.inject(instance, this.memberPrefsProviderProvider.get())`. The constructor arguments around this call use bare field names such as `prefsProviderProvider.get()`. This one line is the odd one out: a fully qualified class and an explicit `this.` qualifier. The same pattern appears in the Lives, About, History, Terms, Privacy, Facts and Game factories, though About already omits `this.`.

The fix is to import BaseInjector at the top, alongside the existing `top.fenvolin.quiz.di.providers` imports. The call then becomes `BaseInjector.inject(instance, memberPrefsProviderProvider.get())`. This is purely cosmetic. The method called, its arguments and their order all stay the same, and so does the field, memberPrefsProviderProvider, which is distinct from prefsProviderProvider. I should confirm that nothing else imported in these files is named BaseInjector, so the short name cannot clash. Every other factory gets the same edit so they stay uniform. Existing tests that check the base prefs are injected after get() should pass without any change.